The half-hour online-user statistics service has no way to list samples by arbitrary criteria, fetch a single sample by id, or delete samples. It only offers the day-based list and max-person lookups. Admin screens need query, view and delete for these records, like the day and month statistics.

Today OnlineMinuteServiceImpl only exposes things like findMaxPerson and the day-based list, even though IOnlineMinuteDao already has findOnlineMinuteList taking an OnlineMinuteQuery. The service interface is gaining a query-based list overload, a lookup by id and a delete by an array of ids. So the implementation has to provide all three or it won't compile. The DAO also needs findOnlineMinuteById and deleteOnlineMinute, with the ids bound as "ids" for the mapper. Those mapper statements still need writing and a look.

I'm keeping these as thin pass-throughs to the DAO, the same shape as the OnlineDay and OnlineMonth service changes, rather than adding logic here. The delete returns the affected row count. A test should pin down that the query filters, that an unknown id yields null, and that deleting several ids removes exactly those rows. An empty ids array probably needs checking against the mapper's IN clause.